The shared screen-test helper has become a grab-bag. Besides screen utilities such as awaiting conditions, opening compose and checking the outbox queue, it also signs test accounts in and drives the sync adapter and queued work. That drags sync-adapter and WorkManager internals into a class meant for screens, and it makes sync failures hard to see from the tests. Account setup and sync driving should live in their own focused test helpers. Every screen and widget test should keep behaving exactly as now, and sync errors should reach the calling test.

Right now `Screens` does three jobs. `signedIn` creates an account against the stub mail server. `sync(app, account, flags, folder)` runs a sync pass. `runRequestedSyncs(app)` drains whatever syncs the app has requested and returns a count. The sync half is why `Screens` imports `ContentProviderClient`, `SyncResult`, `MailSyncAdapter`, `Data`, `WorkManagerImpl` and `WorkSpec`. None of that has anything to do with screens. Several tests call `sync` or `runRequestedSyncs` from methods that declare no checked exceptions, such as `backSavesADraft`, `sendLaterQueuesTheMessageUntilItsTime` and `flushSendsTheQueueAgain`. So the current helpers expose no checked exceptions, and adapter failures are probably wrapped or swallowed inside them.

I'm moving sign-in into an `Accounts` helper with `signIn` and sync driving into a `Syncs` helper with `sync` and `runRequested`. Once they are gone, `Screens` can drop the sync-related imports. I could have kept thin forwarding methods on `Screens`, but that leaves two names for the same thing. The set of callers is small, so I'd rather update them all: `MainScreenTest`, `MessageScreenTest`, `OutboxScreenTest`, `ComposeScreenTest` and `WidgetTest`, plus any other callers, which still need a look. The sync helpers will declare their exceptions, so the affected test methods gain `throws Exception`. `withTwoAccountsAndNoneActiveTheUserPicksOne` only signs in, and `signIn` stays free of checked exceptions, so that test is unchanged.

`runRequested` takes a second argument, and every call passes 0. I intend 0 to keep today's behaviour of `runRequestedSyncs`. What other values would mean still needs pinning down in the helper itself. The return value matters: the `await` lambdas use `runRequested(app, 0) >= 0` purely to run a drain before checking server state, and the outbox flush test relies on `> 0` to know something actually ran. The new method has to return the same count. I also need to confirm that the functional interface taken by `Screens.await` can host a call that may throw, or else handle it inside `runRequested` for that path.

No new test is needed. The existing screen and widget tests are the check, and they should keep asserting the same outcomes. Flags reach the server as `["FLAGGED"]`, deleted and moved messages disappear from INBOX, the outbox queue empties after a flush, and scheduled sends stay queued after a sync.